The onScrolled override in MemoryLikesScrollListener names its scroll-delta parameters i and i2, which tells a reader nothing. Give them meaningful names so the likes-paging listeners are easier to read and maintain, with paging behaviour left exactly as it is.

Right now MemoryLikesScrollListener.onScrolled takes (recyclerView, i, i2) and forwards i and i2 unchanged to super.onScrolled. Its own logic never reads them. It checks MyUtils.isLastItemDisplaying and whether list.size() differs from lastRequestedSize, then bumps likesPage on the holder and calls loadMemoryLikes. So the only cost of the opaque names is readability. RecyclerView.OnScrollListener documents these arguments as horizontal and vertical scroll amounts, so dx and dy are the conventional names. I'm renaming only the parameters and the forwarding call, and leaving the paging condition, the page increment and the call order untouched.

The sibling listeners (ExperienceLikesScrollListener, LikesListScrollListener4, FriendFeedPagingScrollListener, TrendingFivePagingScrollListener) get the same rename. Where a local i3 holds the next page, it becomes nextPage. The parameter names in MyFriendsFiveAdapternew's send helpers become id and action. Nothing in behaviour changes, so no new test is needed. Existing paging tests should still pass, and the build should still treat the method as an override.